In the touch listener that detects taps on the info icon, the RTL direction is queried twice per touch event: once to pick the drawable slot and again to test the touch position. Both decisions should come from a single reading, so slot and hit test always agree.

The listener calls ViewUtils.isRtl() once to choose drawablePosition (0 in RTL, 2 otherwise). It builds iconZone from that drawable's bounds width plus 20. Then it calls isRtl() again to decide whether the hit test is event.getX() <= iconZone or event.getX() >= getWidth() - iconZone. Reading the layout direction twice is redundant. It also means the choice of side and the choice of comparison could in principle rest on different readings. I read it once into a local boolean rtl and use that for both the index and the comparison. Behaviour for a stable direction does not change. A test should pin that in LTR a touch at getWidth() - iconZone or beyond counts as an icon touch, and in RTL one at iconZone or below does.

The sibling edit text's touch handler has the same double call around drawableIndex and onIcon, so I make the same edit there to keep the two consistent. A separate helper is an alternative, but for two small call sites a local variable is simpler. The existing precondition stays as it is: setInfoIcon must have set the drawable in that slot first, or getBounds() fails.